The ValueExtractor constructor and applyAsDouble use opaque parameter names (i, obj), so readers can't see what each argument means without tracing callers. Rename them to descriptive names so the code reads clearly and stays maintainable, with no change in behavior.

Today ValueExtractor stores its constructor argument, named i, into the final field mode. applyAsDouble takes an Object named obj, switches on mode, and in every branch, cases 0 and 1 and the default, casts obj to MeasuredValue and returns its value field. The names carry no meaning, so I rename i to mode, which matches the field it fills, and obj to item, the element being measured. SessionState's constructor gets the same kind of cleanup, with l becoming listener to match its field.

I am keeping this a pure rename. The three identical switch branches look redundant, and collapsing them is tempting, but that would change structure in what should be a readability-only edit, so I leave the switch alone. A parameter name matching the field needs the this qualifier, and the assignment already has it. Callers pass arguments by position, so nothing else needs changing. A test only has to confirm that each mode still returns the MeasuredValue's value.